Bookmark's reference formatter is called `myToString()`, which says nothing about what it returns: a "translation book chapter:verse" reference like "T John 3:16". Give it a name that describes that output, and update the bookmark fragment's share and header text to match. The text itself must not change.

In this fragment, `customizeShareableText` and `addHeaderToBookmarkText` both build text from `bookmark.myToString()`. The shareable text is the mail subject string, a newline, the reference, another newline, then the cleaned verse. The header text is the reference, a newline, then the cleaned verse. The method's doc says it gives something like "T John 3:16", and a null field prints as "null". So the problem is only the name. I'm renaming it to `toReferenceString()` rather than overriding `toString()`, because `toString` can get used implicitly in logging or concatenation, and a dedicated name keeps this formatting explicit.

Every caller has to change together with the rename. That means both call sites here, plus `TwitterUtils.customizeBookmarkText` and its comment. Other callers probably exist, so I need to search the project for them. A test should check that the share string and the header string come out byte-for-byte the same as before, including the "null" output when a field is missing.